The reward video ad wrapper keeps a static reference to whatever Context is passed to it. If that is an Activity, the Activity stays alive after it closes. It also keeps a static handle to the last loaded reward ad, which is never used. I want the wrapper to stop retaining the Context and the loaded ad, so finished screens and ad objects can be garbage-collected. Loading and callback behaviour must stay as it is.

Right now `loadRewardAd` stores its `context` argument in the static field `appContext` and then uses that field to request permissions and create `adNative`. Nothing else appears to read `appContext`. Because it is static, an Activity passed in lives as long as the process does. The static `rewardAd` works the same way: `loadAd` sets it to null, and `onRewardVideoAdLoad` assigns it, but the loaded ad is already handed straight to `setupAdCallbacks(ad, type, handler, codeId)`. The field only keeps the last ad, and whatever it references, reachable.

I could keep the fields and hold `context.getApplicationContext()` instead. The only uses, though, are the two calls made right there in the method, so passing `context` directly and dropping both fields is simpler. The main thing to check is whether any other class reads `RewardAdManager.appContext` or `RewardAdManager.rewardAd`. If one does, it needs to change in the same step, or the build breaks. `adNative`, `clicked` and `rewardVerified` stay. A useful test loads an ad from an Activity, finishes it, and checks with a leak detector that the Activity is collected while ad callbacks still fire.